The document lists that the all-files screen receives can change or empty out underneath it. When a new storage scan starts, the lists that were already handed to observers are cleared and refilled in place. The UI may then show an empty or half-filled list, or fail while it iterates one. Overlapping scans can also mix their results. Once a scan's result has been delivered, it should stay as it was. Separately, the Excel and PowerPoint categories match any name ending in those letters, not only real file extensions. They should match only names ending in ".xls", ".xlsx", ".ppt" or ".pptx".

Right now `AllFileViewModel` keeps five `ArrayList` fields, one per type plus the all-files list, and reuses those same instances on every scan. `onSubscribe` clears them, and the scanning callable clears them again. `onSuccess` then posts the field instances themselves to the LiveData objects, with no copies, as the existing comment says. After the first scan, every observer therefore holds a reference to a list that the next scan will empty and refill on a background thread. An adapter bound to that list can see it shrink to nothing, see it half-filled, or hit a concurrent modification while it iterates. The clear in `onSubscribe` is worse, because it runs on whichever thread subscribes, possibly while an earlier scan is still adding entries.

The fix I want is a fresh set of lists per scan. The callable assigns new `ArrayList` instances to the five fields before it walks storage. Once posted, a list is never touched again. The next scan builds its own lists, and observers simply receive new values. I considered posting defensive copies while still reusing the fields. That would still leave a scan clearing lists that another scan is filling, so it fixes only half the problem. Allocating new lists is cheap compared with the directory walk.

Two scans can still run at once, and they would be reassigning and appending to shared fields. So I wrap the whole body of `call()` in `synchronized (AllFileViewModel.this)`. That covers the reset, the recursive walk, which reads the fields, and the posting. The posting moves out of `onSuccess` and into the end of the synchronized block. That way the lists posted are guaranteed to be the ones this scan built, rather than whatever the fields point to when `onSuccess` eventually runs. `postValue` is fine from the background thread. The clearing in `onSubscribe` goes away entirely, since it is exactly the in-place mutation I am removing, and `onSuccess` is reduced to its log line. The existing try/catch around the scan stays, and the posts come after it. If the walk throws partway through, the partially filled lists are probably still posted, which matches the current behaviour of posting whatever was collected. Any other code that reads these fields directly, outside the scan, still needs a look, because those references now change per scan. The class comment should say that posted lists are no longer changed by later scans.

While I'm in the sorting code, the Excel and PowerPoint checks use `endsWith("xls")`, `endsWith("xlsx")`, `endsWith("ppt")` and `endsWith("pptx")` without a dot. A file whose name merely ends in those letters, with no such extension, gets categorised as a spreadsheet or presentation. Adding the leading dot makes these match real extensions. I'm not changing anything about case sensitivity here, so names with uppercase extensions behave as they do today.

For tests, the key property is that a list delivered by one scan is unchanged, same size and same contents, after a second scan completes. The second scan's LiveData value should also be a different instance. A test with two scans triggered close together should show that each posted value is internally consistent, with no entries duplicated or dropped across the two runs. For the extension fix, a file named with a ".xlsx" or ".ppt" extension should land in the right list. A name that ends in "xls" or "ppt" without the dot should not appear in those lists.